A SwipeRefreshListView created without XML attributes, such as one built in code, gets no real divider colour, because the colour resource it passes on is 0. It should fall back to themegray, as it already does when the attribute is absent, so it draws a proper divider.

Right now mDivider is only assigned inside the branch that reads the SwipeRefreshListView styleable. There, ta.getResourceId(0, R.color.themegray) already falls back to themegray when the colour attribute is missing. When there are no attrs at all, that branch is skipped and mDivider keeps its default of 0. The getColor call further down then gets resource id 0, which probably fails the lookup or gives a meaningless colour. The existing comment even says this.

I could add an else branch or guard the getColor call against 0. Initialising the field to R.color.themegray is the smallest fix, and it makes both paths agree. The styleable branch still overrides it with the attribute value or the same fallback. mDividerHeight still defaults to 0 without attrs, which I leave alone. I'll update the comment to match. A test should build the view with no attribute set and check that the divider uses themegray.